The static initialiser of ClassesSocialBridge binds its reflective handles through locals named ad and per. These names are terse and easy to misread when checking which handle comes from AdventureData and which from AdventureData$Person. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same lookups, the same accessibility setup and the same failure message.

Right now the static block calls Class.forName for local.lifelevels.AdventureData and for its nested Person class, storing the results in ad and per. It then resolves the get(MinecraftServer) method and the people field from the first class, and the party, clan, friends and blocked fields from the second. After that it marks all six handles accessible. Any exception is wrapped in an IllegalStateException with the message "Saura social integration unavailable". With two-letter names it is easy to pair a getDeclaredField call with the wrong class on review. I am renaming them to dataClass and personClass. The same kind of tidy-up applies in SocketMenu, where slots becomes slotX and id2 becomes slotIndex.

This is a local rename and nothing else. The statics, the lookup strings, the setAccessible loop and the catch block all stay as they are. The locals live only inside the try block, so no other code refers to them. A test should confirm that, with LifeLevels present, all six handles resolve and are accessible. It should also confirm that, without LifeLevels, class initialisation still fails with the same message.